The profile info binding still refers to the old click-callback package and to navigator methods that no longer match the project's naming. Point it at the shared click-callback location and the current navigator method names for editing phone and about, so it builds alongside the other bindings.

Right now ProfileInfoBindingImpl imports ClickCallback from app.ui.clicks and calls viewModel.navigator.openEditPhone() and openEditTitle() from its click handlers. The other bindings are moving to a single app.callback.ClickCallback. The navigator calls are being renamed too, for example showNotificationSettings, openPrivacyScreen and openDeleteAccount. Going by that, this file probably stops compiling unless it follows along. The fix is to switch the import to app.callback and to call showUpdatePhone() and showUpdateAbout() instead. I don't want to add aliases on the old names, because that would split the naming further.

The behaviour stays the same. The phone tap still fires only when profileConfig.getEdit_phone_enabled() is true. Both handlers still guard against a null viewModel, and they still call phoneVerification.onEditPhone() and onEditTitle() afterward. I still need to check that the navigator really has showUpdatePhone and showUpdateAbout, and whether this file overrides a handler method on ClickCallback that was renamed elsewhere, as happened with onClick. A test should tap each source and check that the right navigator method runs, and that the phone tap does nothing when editing is disabled.